The settings screen's view binding class will not compile against the Butter Knife library we depend on. It imports helpers from a `butterknife.c` package under unclear names (`b`, `c_2`) and overrides a click method called `a`. The library does not provide any of these. The sibling binding classes for the publish, audio and help-center screens have the same problem. I want these classes to build against the real library API and keep the same behaviour: every field is bound, a missing or mistyped view still gives a clear error, and each row's click still reaches `onViewClicked`.

Right now the binding constructor fills the six display fields (avatar, name, phone, company name, branch name, user id) with `c_2.b(source, id, description, type)`. For the six clickable rows, `avatarLayout` through `btnExit`, it does three things. It fetches the view with a three-argument `c_2.a`. It casts that view into the field with a four-argument `c_2.a`. It keeps the view in a member such as `avatarLayoutView`. Then it attaches an anonymous subclass of `b` whose override `a(View)` forwards to `target.onViewClicked(p0)`. The structure is sound. The problem is the names: `butterknife.c` is not a package the library provides, so nothing resolves.

The calls map onto the library's real `butterknife.internal` API. `c_2.b` with a class argument is the typed required lookup, `Utils.findRequiredViewAsType`. The three-argument `c_2.a` returns a plain View and carries a "field … and method …" description, so it is the untyped required lookup, `Utils.findRequiredView`. The four-argument `c_2.a` takes an existing view plus a class, so it is `Utils.castView`. The listener base `b` with abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`. I keep the fetch-then-cast order on purpose. Collapsing the clickable rows into a single `findRequiredViewAsType` would lose the untyped view that is stored for unbinding. It would also lose the combined field-and-method wording in the not-found message.

I also considered switching this screen to runtime `ButterKnife.bind` reflection, or dropping the generated class and wiring listeners by hand in the activity. Either would touch the activity and change behaviour, for example by losing debouncing. Keeping the class and only renaming the imports, helper calls and override name is the smallest fix. It matches how the sibling binding classes are being fixed.

There is one overload to watch. Both `c_2.a` forms share a name, so I have to pick by arity. The three-argument form becomes `findRequiredView` and the four-argument form becomes `castView`. Mixing them up would either fail to compile or cast the wrong object. The description strings stay exactly as they are, because they end up in the exception text when a view is missing or has the wrong type. Click behaviour stays the same. Every row, including `btnExit`, passes the clicked view to the same `onViewClicked`, which tells the rows apart by id. Any debounce now comes from the library's listener rather than from the unclear `b`.

The file's `unbind()` probably also uses the old names, or calls methods on the stored views, so it still needs a look. It should clear the fields and set each stored view's listener to null. The comment in the help-center binding says it detaches the listener through `a()`, which suggests `unbind` there is also under an odd name, and the library's `Unbinder` interface expects `unbind`. The other binding classes for the publish, audio and help-center screens need the same import and call changes. Any further binding classes that import `butterknife.c` should be found by searching the project.

For testing, the first check is that the module compiles against the declared Butter Knife version. After that, an instrumented test should open the settings activity and assert that all twelve fields are non-null and have the expected types. It should click each of the six rows and check that `onViewClicked` receives the matching view id. It should then unbind and confirm the fields are cleared. A layout missing one of the ids should throw, and the message should include the "field 'avatarLayout' and method 'onViewClicked'" style description.